The provider factory that builds MarkupPermissionChecker uses names that say nothing true about what they hold. The provider of a ProjectSelector is called markupSourceProvider, and the provider of a SessionUserSync is called markupStoreProvider. The newInstance parameters are just as wrong: userRepo takes a ProjectSelector and markupSource takes a SessionUserSync. The class comment has to explain the mismatch, and anyone reading or changing the wiring trips over it. The names should follow the types they carry, so the class reads correctly without that note, in line with the other sync factories being tidied the same way.

Right now the factory keeps two providers, markupSourceProvider typed Provider<ProjectSelector> and markupStoreProvider typed Provider<SessionUserSync>. The constructor and the static create take them in that order. get() passes their results to newInstance, whose parameters are named userRepo and markupSource before they go to the MarkupPermissionChecker constructor. The wiring itself is correct. Only the names are wrong, which is why the class Javadoc spells out which provider feeds which argument. The similar factories for ProjectMetadataSync, MarkupSyncManager and RfiSyncService have the same kind of drift, and the MarkupSyncManager and RfiSyncService ones carry the same sort of "go by the types" comments.

I want the names to follow the types: projectSelectorProvider and sessionUserSyncProvider for the fields and for the constructor and create parameters, and projectSelector and sessionUserSync for the newInstance parameters. I could just add more comments, but comments are already the workaround here, and they fall out of date the same way the names did. I also considered reordering or retyping the parameters, but that would change behaviour and break callers. Parameter order and types stay exactly as they are, and get() still passes the same two provider results to newInstance in the same order, so callers of create, newInstance and the constructor need no edits. Java parameter names are not part of the call signature. The class Javadoc still speaks of the old names, so its first line needs updating as well.

The main risk is a swap that still compiles. It can't happen here because the two types differ, so the compiler would catch a crossed assignment. A test should build the factory from two stub providers and check that get() produces a MarkupPermissionChecker holding that exact ProjectSelector and SessionUserSync. It should also check that newInstance passes its arguments through unchanged. Each get() call should resolve both providers again. The sibling factories get the same renaming in parallel, and their explanatory comments can go once the names agree with the types.